Callers of the GlobalAPI wrappers commonAPI, uploadOne and uploadFiles cannot pass their parameter maps without casts or copying. Their maps are typed differently or come back untyped from shared helpers. These wrappers should accept whatever request-parameter map a screen has built.

Today commonAPI demands a Map<String, Object>, while uploadOne and uploadFiles demand a Map<String, String>. Java generics are invariant, so a screen holding a HashMap<String, String> cannot call commonAPI. Likewise a screen with a Map<String, Object> cannot call the upload wrappers. The same goes for maps returned untyped from helpers like Constant.getInfo, which is being loosened to raw Map at the same time. Each wrapper only forwards the map, with any file parts, to getInterface() and enqueues the callback, so the declared type just gets in the way.

A wildcard such as Map<String, ?> looks cleaner, but it probably won't pass into the Retrofit interface methods, which still need a look. I'm taking the raw Map, as the sibling wrappers in the supplier, home and mine APIs are doing. The cost is unchecked warnings and no compile-time check on keys or values. I keep the @FieldMap annotation on commonAPI. A test should show callers holding each map type compile and requests still enqueue with the given callback.